The FAQ list adapter is out of step with the renamed FAQ item binding and the locale helper API that other profile screens now use. It should bind each question/answer and read the current locale through the current names, so the FAQ screen builds and renders again.

FaqsAdapter currently assigns the question/answer to the generated binding's item field, then sets bit 0 of dirtyFlags under a lock so the binding rebinds. When a view holder is bound, it calls LocaleHelper.apply on the context before giving titleView a LinkMovementMethod so links in the HTML answers are clickable. Across the other profile fragments, binding properties are being renamed and LocaleHelper.getCurrentLanguage is the call in use. The FAQ item binding probably now exposes the value as model, and apply is probably no longer the entry point.

I keep the edit narrow. I point the assignment at model, leave the dirtyFlags update and synchronization unchanged, and call getCurrentLanguage in place of apply. getCurrentLanguage returns the language rather than applying it, so I still need to check whether anything relied on apply changing the context's locale. The Integer.parseInt("0") guards and the c_2 calls are unclear, and I leave them as they are. A test should bind a FAQ item and check that its text renders and that links in the answer are clickable.